The picker's cloud mode has a path where online search is turned off and the sounds are read from a local folder passed in as a path. Nothing covers this path today, so a regression could go unnoticed. One example would be the menu being built but its page never appearing. We want a test that starts the picker this way against a small folder of sound files. It should check that the caller launches the picker for a result, that one menu appears for the folder holding files, and that the menu has its page.

The existing tests around the cloud picker cover the online side, for example that the sound names and music list stay untouched and the menu group stays empty when nothing comes back. What they do not cover is calling startCloud with online search off and a folder path. In that mode setupMenu probably scans the folder and builds one menu per subfolder that holds files. The first menu is then checked as the pager is set up, and that should give it a page. If the check happens before the adapter is ready, or the adapter is never told about the menu, the user sees a menu with a blank area. Only a test that asserts both counts together catches that.

I build a real folder under the caller's cache directory with one subfolder, bells, holding a single small ring.mp3. That gives exactly one expected menu. I call startCloud with false, null callbacks and the folder path, and check that the next activity started for result uses request code 1000. Then I build the picker directly with mode 2 and set isOnline and soundPath myself, because Robolectric does not carry the started intent into a new activity. After that I call setupMenu.

The folder scan probably runs off the main thread, so I do not assert right away. I loop up to 150 times, sleeping 20 ms and idling the main looper each time, until menuGroup has a child. Then I assert one child and a pagerAdapter count of one. An empty subfolder would be a useful later edge case, since it should produce no menu. No production code needs to change for this. I only add imports for assertTrue, File and Files.